AsyncKcaService has no usable executor until something injects one into it, and execute throws until then. It should be usable as soon as it is constructed, so that callers building it by hand, not through injection, get a working service.

Today AsyncKcaService takes only the wrapped KcaService in its constructor. Its ExecutorService is a private field marked @Inject, and the field's own comment says it stays null, and execute throws, until something injects the object. Any code path that builds the service with new and skips injection therefore ends up with a service that fails on first use. Nothing in the type warns about this.

I will make the executor a required constructor argument and store it in a final field. The javax.inject import and the @Inject annotation then go away. I am not adding a null check or a lazy default executor, because either would hide a wiring mistake instead of making it plain. Every place that constructs AsyncKcaService now has to pass an executor, and any injection call that targets it has to be dropped. I still need to look for those call sites. A test should build the service with a given executor and confirm that execute hands work to that executor without any injection step.